In the received-files history screen, tapping a received app (an .apk) does not open the Android package installer for that file, so the user cannot install it from there. Tapping a received APK should launch a view intent for the file, typed as an Android package.

The history screen, Celeb_ReceiveFolder, lists received files with their name, size and date, and each row has a delete button that asks for confirmation. An item tap on a received APK does not yet produce an install intent. My guess is that the tap handler either opens files under a generic or guessed MIME type or has no real handling for APKs, so the package installer never picks the file up. The fix belongs in the code that handles row taps. For a file whose name ends in .apk, it should start an ACTION_VIEW intent whose data is the file's Uri and whose type is "application/vnd.android.package-archive".

The intent's data and type probably need to be set together, because setting one on its own would clear the other. For other file types I should probably keep whatever the handler already does. A new test should create game.apk in the received folder, wait for the list to hold one row, and perform an item click at position 0. It should then check the next started activity for three things: ACTION_VIEW as the action, the package-archive type, and Uri.fromFile as the data. If the project hands out files through a content provider rather than as plain file Uris, that assumption still needs a look.